On the group manager screen, if the "Remove Group" confirmation dialog is open when the screen goes to the background, saving the screen's state can fail. The dialog currently carries its confirm callback, an anonymous object, inside its arguments. That object cannot be reliably parcelled. Leaving the app with the dialog open should not break anything, and confirming afterwards should still remove the group and return to the all-apps view.

Right now GroupManagerActivity builds a RemoveGroupConfirmDialogFragment and calls putSerializable("listener", …) with an anonymous RemoveGroupConfirmedListener. That listener captures the activity, so it reaches groupModel and model. When the activity saves its state, fragment arguments are written into the Bundle. Once that Bundle is parcelled, the anonymous object has to serialize along with everything it captures, and the activity and view models are not serializable. Even if it worked, a restored listener would point at a dead activity. The fix is for the activity itself to implement RemoveGroupConfirmedListener and hold the remove, reset to allGroup and model.load() logic in onRemoveGroupConfirmed. The dialog then finds its listener through its host activity and no longer reads it from arguments. That fragment-side lookup is a separate change that I still need to make and check. The "group" argument stays serializable, which I'm assuming is fine because Group is already put that way.

The existing test has to exercise this for real. Parcelling is where the failure appears, and a plain save into a Bundle never serializes anything. So I keep the ActivityController, call pause and stop, save the instance state, and write that Bundle into a Parcel. Then I start and resume again and click the positive button. The test should confirm that the group and its members are gone and that only one group tile remains.